The health category DAO no longer matches its table. The table is now `tb_health_category`, with snake_case columns (`prim_id`, `online_id`, `updated_at`), but the queries still use the old names. `getLastUpdate` also returns the wrong entity type and cannot report an empty table. `getPrimId` does not look up a local id from a server id. The DAO needs to work against the current schema, like the other DAOs being updated alongside it.

Today `getLastUpdate` queries `t_health_category` ordered by `lastUpdate`, and its declared return type is `CommodityRoom`. That is a copy-paste leftover, and it is the only reason the `CommodityRoom` import exists. It is also non-null, so an empty table has no valid answer. `getPrimId` selects every column from `T_HEALTH_CATEGORY` where `primId = :id` and maps the result to an `Int`. So it filters on the local key instead of the server id, and it asks for whole rows when it wants one value. The entity now maps to `tb_health_category` with columns `online_id`, `name`, `prim_id`, `updated_at`, `status` and `trx_state`, so these queries no longer match.

I'm following the pattern already used in CategoryDao, BannerDao, HealthDao and NewsDao. `getLastUpdate` becomes `HealthCategoryRoom?`, ordered by `updated_at` descending, and returns null when the table is empty. `getPrimId` selects only `prim_id` where `online_id = :id`, which returns 0 when no row matches. I can drop the unused `CommodityRoom` import. Callers of `getLastUpdate` probably need a look so they handle null. A Room in-memory test should pin down three things: null on an empty table, the newest row by `updated_at`, and `prim_id` for a known `online_id` with 0 for an unknown one.